The gallery adapter sizes and places each selected-image item with bare magic numbers. It asks for the layout inflater service by the string "layout_inflater" and passes raw integers 15, 13 and 11 as RelativeLayout rules. Anyone reading or editing it has to look up what those numbers mean, and a typo in either form would go unnoticed. The code should say what it means through the framework's named values, with exactly the same layout on screen. The same cleanup is under way in the other adapters and the player screen.

In onCreateViewHolder, the adapter inflates item_selected_image through a LayoutInflater it gets by calling getSystemService with the literal string "layout_inflater". In onBindViewHolder it builds three RelativeLayout.LayoutParams sized from screenWidth. The item frame gets rule 15 and margins. The image frame gets rule 13. The remove button gets rule 11. These integers are the values of CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. The string matches Context.LAYOUT_INFLATER_SERVICE. So the behaviour is correct, but none of it reads that way.

My plan is to swap each literal for its named constant. Nothing else gets restructured. An alternative would be to move the sizing into the XML layout or into dimension resources, and the existing comment about a 720 px screen hints at that. But the sizes are computed from screenWidth at runtime, and moving them is a real behaviour change. This work stays a pure readability cleanup, so the arithmetic, the margins, the Glide load and the per-bind listener all stay as they are. ALIGN_PARENT_RIGHT keeps the existing right alignment, even though an end-relative rule might suit right-to-left layouts better. That question is out of scope here.

The AudioAdapter, VideoThumbnailAdapter and Play files need the same treatment: Gravity, visibility and MATCH_PARENT/WRAP_CONTENT literals. Any other files that are still using numeric layout rules probably need a quick search as well. No tests change behaviour. The useful check is that the items render at the same positions as before, with the remove button pinned right and the image centred. Because the constants compile to the same values, a layout snapshot before and after should be identical.